The submit-enabled check in the new-sample screen is hard to read and review. It builds the result through a ladder of mutable flags that each depend on the one before, with redundant forms like `if (x != null) true else false`. The click handler is built through a temporary local that is then returned. This is a tidy-up with no change in behaviour. The button must still enable only when the form is idle, no media is uploading, there is a QR code, a project and a non-blank name, and, in iterate mode, a source, or otherwise a parent. The submit action must stay the same.

Right now `canSubmit` comes out of a chain of locals: `notBusy`, `notUploading`, `hasQr`, `hasProject`, `hasName`. Each after `notBusy` is set only when the previous one is true, and then the origin check runs. Iterate mode looks at `sourceIdState`, and the other mode looks at `parentIdState`. Because of the gating, a false early flag leaves everything after it false. That makes the whole thing a plain short-circuit conjunction. The nesting and the `if (hasOrigin) canSubmit = true else canSubmit = false` add nothing. I'll write it as one `&&` expression in the same order and put the origin test last, as an `if` expression. Keeping the order matters a little: the state reads still happen lazily the same way. `!isBlank()` becomes `isNotBlank()`, which means the same thing. I'm keeping the comment that in iterate mode only the source counts and the other field is ignored, because that asymmetry is the easiest part to get wrong.

For `onClick`, the `remember` block currently assigns a lambda to `submit` and returns it. I'll return the lambda directly as the last expression. That needs an explicit `() -> Unit` type on `onClick`, so the remember's result type is inferred as a function and not left ambiguous. The key list stays identical, so the rebuild behaviour does not change. The body still calls `act(this.scope, ctx, busy)` and then `SampleNewScreenSubmit(...)()` with the same arguments.

A test should walk through the truth table: each condition false on its own disables the button. It should also cover both iterate-mode cases. With iterate on, a parent but no source gives false. With iterate off, a source but no parent gives false. A blank or whitespace-only name must disable the button too. Beyond that, I'd check that a click still routes through `act` with the busy flag.